The EMF implementation classes of the asymmetric concern composition model switch on raw integer feature IDs. AspectImpl, for example, treats its advice feature as "case 1". These numbers break silently whenever the metamodel gains, loses or reorders a feature, or whenever a superclass's feature count shifts. The reflective methods should instead use the package's named feature-ID constants, so the code stays correct and readable as the model evolves.

In AspectImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet each match the advice feature against the literal 1. That number is only correct while ConcernModuleImpl contributes exactly one feature ahead of advice. If the superclass gains a feature or the model is reordered, the switch compares against a stale value. The advice list would then stop answering reflective get or set, and it would not detach on inverse removal, with no compile error to flag it. The same pattern runs through the sibling classes. PointcutRepositoryImpl passes 0 to its EObjectContainmentEList, and AsymmetricCompositionRuleImpl uses 2, 3 and 4 in its notifications and switches.

I replace each literal with the matching constant in AsymmetricConcernCompositionPackage, here ASPECT__ADVICE, so the ID has one source of truth. Renumbering literals by hand would fix only today's layout. Reaching for eClass().getEStructuralFeature lookups would depart from the usual generated EMF shape and cost a lookup per call. I still need to confirm that ASPECT__ADVICE exists in the package interface and equals 1, so behaviour stays the same. I also need to check that the containment list created in getAdvice uses the same constant, which I expect but have to verify. A test should set and read advice reflectively through eSet, eGet, eIsSet and eUnset. It should also check that removing an Advice from its container clears it from the aspect's list.